Every screen that shows the shared header repeats the same three-line setup: it looks up the header view, sets the title, and wires the back button. This copy-paste setup is noisy and easy to get wrong. I want each screen to configure its header in one call, with the same behaviour as today.

In ForumInfoActivity2.onCreate, after setContentView, the code casts findViewById(R.id.myheader) to MyHeaderLayout, calls setTitleText("帖子详情"), and passes a FinishClickListener to setBtnBackOnClickListener. The forum publish, gift (LiBao), user list, user info, edit profile, private message and web center screens all do the same thing with a different title and listener. Because nothing captures that pattern once, the setup has been duplicated across all of them.

I'll add a static helper on MyHeaderLayout. It takes the Activity, the title and the back listener, performs those same three steps, and returns the header. The return value lets LiBaoInfoActivity keep its header field, and other callers can ignore it. A static method fits better than moving the logic into BaseActivity, because CenterWebCenterActivity extends WebActivity, and I'm not sure that class shares the same base. Call order still matters: setContentView must run first, or the lookup fails. Callers that pass a BackClickListener or `this` instead of FinishClickListener must keep those listeners. A test should confirm that the title text and the back action are unchanged on each screen.